In SearchFragment, the code that parses each widget's content JSON into lists of albums, artists or songs casts the result of every Gson call to the target list type. These casts add nothing: the IDE and lint flag each one as redundant, and they clutter a repetitive block for the concert, album, chart, artist, audio and playlist widget types. I want the parsing code free of these warnings and easier to read. Every widget type must parse exactly as it does today, and other widget types must still be added to the list with items unset.

For each widget, the parsing code checks widgetData.type case-insensitively. For concert, album, chart and playlist it reads contentJson into an ArrayList of Album; for artist it reads an ArrayList of Artist; for audio it reads an ArrayList of Song. The result goes into widgetData.items. Every branch calls new Gson().fromJson with a TypeToken and then casts the result explicitly to the same ArrayList type as the local variable. As far as I know, Gson declares fromJson(String, Type) as a generic method returning T, so Java infers T from the declared type of the local variable. That makes the cast redundant, and the tooling flags it.

The fix is to drop the cast in all six branches and keep everything else: the TypeToken, the local variable and its declared type, and the assignment to widgetData.items. I considered merging the four identical Album branches into a single condition, or pulling out a helper that takes the TypeToken. Both would reduce the repetition further, but they reshape the control flow and go beyond clearing the warnings, so I'll leave that for a separate change if anyone wants it. I also keep the typed locals rather than assigning straight to widgetData.items, because the typed local is what drives inference to the right ArrayList type.

Behaviour stays the same. The TypeToken still decides the runtime element types. The cast guarded nothing that the compiler's own checkcast for the inferred ArrayList type does not already guard, so removing it changes no failure mode. That includes a null result from fromJson, which is assigned as before. Nothing else in the file needs to change. The only things to check are that the code compiles without the cast warnings, and that a test feeding sample JSON for each widget type still produces items with the expected element types.